The system log screen builds its log query with short, unclear helper types for the request body, media type and call, and it takes its resources from an image-picker library's R class instead of the app's own. This makes the code hard to read and ties it to a library it does not belong to. The screen should use the standard HTTP client and Retrofit request types and the app's own resources, with the log query behaving exactly as it does now.

Today, when the filter param is non-null and its buildToJson() result is non-empty, the screen makes a body with S.a(G.b("application/json"), json). It gets a b_2 call from AccountApi.querySystemLogs and enqueues it on ApiClient.Holder.INSTANCE with a SupplierHolderListCallback. The roles of S, G and b_2 are unclear from their names, but from their use they are a request body, a media type and a call. I plan to switch to okhttp3 RequestBody.create(MediaType.parse("application/json"), json) and a retrofit2 Call. This keeps the same guards, content type, enqueue path and callback, so the only difference is readability. The same switch is being made in the employee, arrears, purchase statistics and sales screens, so the pattern stays consistent across the app.

I am keeping Call raw rather than parameterized. I still need to check querySystemLogs' declared return type and the enqueue signature so that it compiles cleanly. Swapping com.luck.picture.lib.R for com.suke.mgr.R means every R.id and R.layout this activity uses, including its BindView targets, must exist in the app module. I need to verify this, probably for the recycler and refresh ids. A test should confirm three things: the sent body carries application/json and the exact JSON, no request goes out when param is null, and no request goes out when the JSON is empty.